On a tablet, the Korean city finder shows each level as a grid of cells. When a province has more cities than a city grid has cells (for example 47 cities against 45 cells), the cities past the last cell cannot be reached, so a user in such a province cannot pick the last city or its districts. Every city in a province should be reachable from the grid and open its next level, however many cities the province holds.

The city grid seems to have a fixed number of cells. My test comment says a city grid has 45, and a province can hold more cities than that. The levels come from the city_kr table in city_weathernews.db. The cause is probably that the grid builds or binds only as many items as it has cells, so any city past that count never gets a cell and can't be tapped. Before I change it, I still need to check how the grid adapter and the level query size and fill the grid.

The fix should let the grid show the whole list of cities, either by growing past the fixed cell count or by scrolling or paging, rather than cutting the list at the cell limit. Dropping cities with no warning is the bug itself. Hiding the limit behind a smaller province set would only cover it up. The province level and district level use the same large grid, so they probably share the same limit. I'll check that the fix doesn't break the "already exists" toast, which is reached through the same tap path.

For the test I'll use a tablet screen and insert a province "Gangwon-do" directly into city_kr. First comes a header row with empty region_id and city fields, which is how a province-level entry looks. Then come 47 cities, City-01 to City-47, each with region ids from 10601 and a single "Dong" district. Next I open the finder from the menu and tap Gangwon-do. Then I tap City-47, the last city and beyond cell 45, and assert that tapping it starts a non-null next screen. Zero-padding the names keeps the text match on "City-47" unique and the ordering clear.